Building a positioned image-list danmaku crashes with a null pointer when the parser has no displayer attached yet, because the text size is computed from the displayer's density. The danmaku should still be created, with text sized from the screen density, so image-list comments show reliably.

When the danmaku is built, the text size is computed as 14 times the density minus 0.6. The density comes from imageListParser.getDisplayer().getDensity(). The parser is lazily created here as a new PositionedDanmakuParser(danmakuContext). A freshly created parser probably has no displayer attached yet, so getDisplayer() returns null and the call throws before textColor and the rest are set.

I only want to change where the density comes from. If getDisplayer() is null, I take SuperPowerApplication.screenDensity; otherwise I keep the displayer's density. That keeps the formula, so with a density of 2.0 the size is still 19.6. I'm not going to attach a displayer to the parser here, because that is the view's own lifecycle concern and could have side effects. I should check that screenDensity is set early in application startup; if it were still 0, the text size would be negative. A test should build a danmaku with a parser that has no displayer and assert that it does not throw and that the text size is 14 × (screenDensity − 0.6).